The cashCoupon parameters are named inconsistently across the discount center contract, presenter and model. They appear as requestMap, map and query, which hides that the map carries request headers and the string is the coupon ID. Use headers and couponID consistently so the call path reads clearly.

Today the contract declares cashCoupon with requestMap and couponID. The presenter and model implementations instead use map and query, and the model's doc comment talks about "the map and query". The model passes both arguments straight through to HttpApi.cashCoupon in the same order. The name "query" is misleading, because the value is a coupon ID and not a query string. The contract's "requestMap" also doesn't say that the map is headers. I rename the parameters to headers and couponID in the contract's abstract presenter method, the model interface, the presenter and the model, and I update the doc comments to match.

Java binds arguments by position, so behaviour is the same. The model still forwards headers and then couponID to HttpApi, and the presenter still hands both to mModel.cashCoupon. Callers don't need to change. I should check that HttpApi.cashCoupon really takes a header map first, so the new name is accurate. No new test is needed, but an existing one that checks argument order would still hold.